The glucose test screen does not build. Its glucometer listener overrides callbacks the sample-listener interface no longer declares, and its toolbar setup calls action-bar methods with unclear one-letter names. The screen should compile again and show a working home/up button in the toolbar.

The anonymous SampleListener in the activity implements onResult and onStateChanged, each marked @Override. The listener interface probably now declares onSample and onProgress instead, which is why those annotations fail. The bodies are fine as they are. They store glucose, measureTime and serialNumber, and they update deviceState and post to the main looper. So I only rename the two methods and keep the parameters and bodies unchanged. I still need to check the interface and any other implementors, because further files change alongside this one.

In onCreate, getSupportActionBar().w(true) and .p(true) don't resolve to anything readable. Here I call setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The other activities pair setDisplayHomeAsUpEnabled with setDisplayShowHomeEnabled, and this screen could follow that instead. For now I restore the calls it most plausibly meant. A test should confirm the glucometer callbacks still update state and that the up arrow shows and works.